In TrendingAppActivity several local variables have abbreviated or misleading names: adbackbtn for the back button, nolayout for the no-internet layout, and mAppGridAdapter for a local adapter that carries a member-field prefix. Readers have to stop and work out what each one is. The names should describe their role plainly and follow the project's usual conventions, matching the same cleanup in the other activities. Behaviour must not change.

In onCreate, TrendingAppActivity looks up the back ImageView btn_Adsback into a local named adbackbtn and the no_internet_layout RelativeLayout into nolayout. It hides nolayout and calls loadAds when ConnectivityReceiver.isConnected() is true, shows it otherwise, and wires adbackbtn to finish(). Later, when loading succeeds and adsGrid is non-null, it builds a local AppGridAdapter called mAppGridAdapter and sets it on the grid. The "m" prefix normally marks a member field, so it misleads on a local. The other two names are cryptic. Nothing is wrong at runtime. This is a readability fix, in step with renames elsewhere such as adsController to adsLoader and imageLoader to bitmapLoader.

I'll rename them to backButton, noInternetLayout and appGridAdapter. The view IDs stay as they are, because the layout XML references them and renaming IDs would mean touching resources for no gain. The fields adsGrid, adsTextLayout and ads already read well, so I leave them alone. All three renamed variables are method-scoped, so every use sits in the same method. I only need to update the visibility calls, the click listener registration and the setAdapter call. No other class can depend on these names.

Since behaviour must stay identical, a test does not need new assertions. It should still pass the same checks: with no connection the no-internet layout is visible and no load starts, with a connection it is gone, the back button finishes the activity, and on success the grid gets an adapter. A clean compile confirms no reference was missed.